The database creation tool test only checks that a schema version record exists after the customer schema is created. A broken or half-built schema could still pass. The test should confirm that the freshly created schema is recorded as valid.

Today the test builds a customer session after running the creation tool. It checks that the first tool category has the default id. It then fetches the DbSchemaVersion through getDbSchemaVersionAccess and only asserts that it is not null. That proves a row is there but says nothing about its state. If creation stops partway and leaves the version in some non-valid state, the test would still pass. I want the test to state what a successful run should leave behind: a version whose getState() equals DbSchemaVersion.State.VALID.

I'll inline the call into a single assertEquals rather than keep a local variable. A null version would still fail the test, because of the NullPointerException, so dropping assertNotNull loses no coverage and its static import can go. The rest of the test stays as it is, including the later createCustomer(42) call. A related test in the store implementation package also drops an assertion import it no longer uses. That cleanup probably needs a quick check so no unused imports are left behind.